A pushed change to the content-length default request header has no effect on the running agent. The app keeps that header separate from its other default headers, so a remote add, modify or delete of content-length never reaches the value the agent enforces. Remote pushes of the content-length default should take effect right away. They should also persist correctly in the locally cached app config.

Right now the remote handler for APP_DEFAULT_REQ_HEADER_ADD, MODIFY and DELETE treats every header the same way. It copies the stored default request headers into a fresh StringOrPatternKeyMap and puts or removes the pushed header there. Then it calls setDefaultRequestHeaders on the stored app, stores the JSON locally, and then calls setDefaultRequestHeaders on the live WAFApp. WAFApp.init, however, keeps content-length apart in defaultContentLengthHeader. So a pushed content-length header either lands in the general map, where it is probably not read, or is removed from a map that never held it. Meanwhile the real content-length default stays as it was.

I'll check the header name case-insensitively against "content-length". On add or modify, I set it on the stored app's content-length slot and skip the general map. On delete, I clear that slot to null. After the stored app is saved, I copy its content-length header onto the live WAFApp, using the same pattern as the default headers. WAFApp needs a package-level setter for this. I am keeping content-length out of the general map rather than folding it in, because init already draws that split and the two should agree. A test should cover three things. A modify should change the agent's range and the cached app.json. A delete should leave the agent's header null and remove it from app.json. A later add should restore it.